The login presenter is hard to read and maintain because it calls helpers with meaningless names: string checks like a_2.b and a_2.c, Tencent calls like tencent.a(), tencent.c() and qqConnect.a(...), and the error field uiError.b. Its comments even describe behaviour in terms of these names. Readers have to guess what each call means. Please make the presenter use the readable, documented string and Tencent SDK calls, and keep it consistent with the renamed ErrorHandler and view helpers used across the login screens. Login behaviour must not change.

Today the presenter runs the whole login flow through calls whose names say nothing. In performLogin, a_2.c(captchaId) decides whether the captcha id is copied onto a phone-password post. After a successful login, a_2.b on the district code and the password decides between hiding the keyboard and calling showFieldError. In the captcha callback, a_2.c on the image guards the base64 split. On the QQ side, fetchQqUserInfo checks tencent.a(), builds UserInfo from tencent.c() and starts the request with qqConnect.a(listener). The token setup calls tencent.a twice, once with two arguments and once with one. The Javadoc and inline comments repeat these names, so they explain nothing either.

From how they are used, a_2.b is an emptiness test and a_2.c is its negation. I am mapping them to StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3, with the matching import. I am deliberately not using isBlank or isNotBlank. That would start treating whitespace-only district codes, passwords or captcha ids differently, and the task is to keep behaviour. Null and the empty string stay the only "empty" cases. The other presenters that change alongside this one use the same pair the same way, so the codebase stays uniform.

For Tencent, the calls map by role to isSessionValid, getQQToken, setAccessToken(accessToken, expires_in), setOpenId(openId) and UserInfo.getUserInfo(listener). I need to confirm that the SDK in the build actually exposes these names before relying on them. The onError handler reads uiError.errorMessage in place of uiError.b. It now calls view.showToast rather than view.showMessage, which lines up with the showToast the police login view already has. I still need to check that LoginContract's view declares showToast with a String parameter. The comments get rewritten in plain terms: "its session is valid", "either the district code or the password is empty", StringUtils.isNotEmpty(captchaId).

ErrorHandler is being renamed project-wide. handleError becomes showError, which BindPhoneActivity, PoliceLoginPresenter and LauncherPresenterImpl also switch to. base64ToBitmap becomes decodeBase64Bitmap. This file has to follow, or it stops compiling. The rest is only a check that nothing else in the project still calls the old ErrorHandler names.

A few edge cases need to stay the same. If tencent is null or the session is not valid, fetchQqUserInfo still does nothing, and errors and cancels of the info request are still dropped. The token setup still runs only when accessToken, expires_in and openId are all non-empty, and it still swallows exceptions. A failed login still refreshes the captcha through onLoginRequested before loading stops. Captcha image decoding still needs more than one comma-separated part and a non-null bitmap and view. Inside the non-empty id check, only the two negated isEmpty checks guard the keyboard branch, so if either value is empty, showFieldError still gets both values.

A test should fix these points in place:
- performLogin with loginType "phonePasswordLogin" and a null or empty captchaId leaves the image captcha id unset, and a non-empty id is copied in.
- A login response with an empty district code or password calls showFieldError, and one with both present calls hideKeyboard.
- A captcha response with an empty img never reaches the decoder.
- A Tencent error surfaces its errorMessage through showToast.
- The onError path calls ErrorHandler.showError and then requests a fresh captcha.